While reading a novel site in the in-app web view, there is no way to remember that site and come back to it later. Users have to search for it or retype the address every time. We want a way to save the page being viewed as a favourite from the web view, and a favourites list, opened from the main menu, where saved sites can be opened, renamed and removed.

Right now CrWebViewActivity loads a url into wvContent. It has no options menu, so a user has nothing to act on except the page itself. The favourites screen and the storage behind it are being built elsewhere: FavActivity and a FavHelper that wraps the WebSiteFav DAO. This activity only needs a way to add an entry. I'll inject FavHelper through the existing object graph call in onCreate, the same way MyBookHelper and AdsHttpRequest already arrive. I'll add a single menu entry labelled with the cr_fav_add string. Since it is the only item, onOptionsItemSelected doesn't need to switch on item ids. It can just save and return true. That also lets a test fire it with a bare RoboMenuItem. It probably needs revisiting if more items or the action bar's home button get handled here.

For the title, WebView.getTitle() can be null before the page finishes loading, and in tests nothing loads at all, so I fall back to the url. Other pieces still need wiring: a menuFav entry in MainActivity's menu that starts FavActivity, FavActivity registered in BaseModule's injects, and the cr_fav_add and cr_fav_edit strings. The test should save a site from the web view, then open favourites from the main menu. It should check the listed url and that a date is shown, and check that tapping the row reopens CrWebViewActivity with that url. In edit mode it should rename the entry through the dialog, then delete it and confirm the list is empty.